The do-nothing loader is shaped for the old request API, but the socket code now needs a socket transport, and there is no inert one for tests or offline use. It should satisfy that role: connect, invoke and stop do nothing, and handles cancel harmlessly.

Today NoOpLoader implements RequestFactory. Its createTask and createRequest each return a fresh Cancellable whose void cancel does nothing, and stop is empty. The socket side no longer fits that shape. WebSocketConnector drives a Transport through connect(url, queryParameters, listener, useHubProxy, initialData), invoke(obj, methodName) and stop. ReconnectingListener's reconnect thread now holds a plain Cancellable and cancels it directly, where it used to reach through ApiResponse.call. Cancellable.cancel also returns a boolean now. So I switch the class to Transport and keep its promise that every call returns a new handle. Its cancel returns false, since nothing was ever started and so nothing was cancelled. Keeping RequestFactory and wrapping it in an adapter would only add a layer that nothing needs.

Edge cases are about staying inert. WebSocketConnector.close cancels the stored connection and then calls transport.stop, and the reconnect thread may also cancel the handle it holds. All of these must be harmless. The no-op never calls the listener, so no reconnect is ever triggered. Any remaining callers of createTask or createRequest on this class still need a look, as does every other Cancellable, which now has to return a boolean.

A test should check that connect and invoke each return a distinct, non-null handle whose cancel returns false. It should also check that a WebSocketConnector built on this loader can connect and close without error and without any listener events.